Callers across the app reach the paths held on QmojiPaths under names the class does not offer. Java code goes through `QmojiPaths.INSTANCE`, and the launch activity goes through a `pathAccessor`. Other callers use getter-style names such as `getSpriteDir()`, `getAvatarPath()` or `getPersonSkeletonDir()`, or short forms such as `maleHeadPath()`. These calls do not resolve, so the app does not build. Every name the callers already use should work and return the same value as the existing path property it means. The stored paths themselves and how they are computed stay unchanged.

QmojiPaths keeps its paths as properties on its companion object. Examples are dataPath, attachmentsMalePath, skeletonsFemalePath, the bodyform paths, genderFolder, previewDirName, gifDirName, resourceRoot, coverPath, smallAvatarPath, storageRoot, storageTempRoot, gifPath, pngPath and cameraPath, plus resolveBodyformPath for a named bodyform. The callers do not use these names. QmojiRenderer asks `QmojiPaths.INSTANCE.getPersonSkeletonDir()` from Java. ClothesEditActivity calls `getSpriteDir()` and `getAvatarPath()`. QmLaunchActivity goes through `QmojiPaths.pathAccessor`. The build breaks on these mismatched names, not on wrong values.

I could rename every call site to the property names, but the callers are spread widely and many use several spellings for the same path. I'd rather keep the properties as the one source of values and add thin forwarding members in the companion, grouped under one comment. INSTANCE becomes a @JvmField pointing at the companion so Java can write `QmojiPaths.INSTANCE`. pathAccessor is a getter returning the companion, so it adds no backing field. When a Kotlin name clashes with the Java name a caller expects, @JvmName sets the exact getter name. That covers getBasePath, getGender, getPersonSkeletonDir, getStickerSkeletonDir, getSkinDir and getOutputDir. Several aliases map to one property, for example dataDir, getRootDir and getAssetDir all returning dataPath.

There are a few edge cases. previewDirName and gifDirName are strings, so the renderer's local in querySkeleton has to become String where it was int. QmLaunchActivity now assigns `pathAccessor.currentDirectory`. That only works if the companion exposes a writable currentDirectory, which I still need to check. Some mappings are unclear from the names alone and still need a look against their callers: skeletonTable to previewDirName, getPathData to fps, and listDir to pngPath. The new members must not clash with existing generated getters. For instance, a function coverPath() beside the property coverPath is fine on the JVM, but I should confirm there is no property whose getter is already getBasePath. The members go above the init block, which overwrites versionCode and fails the whole class initialization if it throws. Nothing added here can throw.

A test should check that each alias returns exactly the value of its backing property. It should also check that `QmojiPaths.INSTANCE` from Java is the companion, and that the two skeleton-dir getters return the preview and gif folder names as strings.